The shop screens' last-read shop and role are kept in static fields of XunaiActivity for the whole process. That state carries over from one test to the next, so results depend on test order. Every test should start with a clean shop and role.

AppTestBase already resets process-wide state before each test. It sets ApiRequests' lastRequestTime back to 0 by reflection and clears FileProvider's sCache, but it leaves XunaiActivity's static roleStatic, userInfo and shopInfo alone. Those fields hold whatever shop and role the previous test's screens last read, so a test that opens shop 6402 can probably still see 6403's data. That coupling is likely why the cost-sheet tests only worked when split the way they are, and why they now need to be merged into one test.

The fields are reachable from the test package, so I assign them directly instead of going through reflection. I give them a fresh, empty UserRoleStaticBean rather than null, because screens probably read through these fields without null checks. The one instance is shared by all three fields, which should be fine for a reset. A test needs to open a shop after another test has run and still see only its own shop's sheets and submission state.